Text layout in the document class is broken in several ways. Setting a margin, wrap width, maximum line count, line height, anchor or alignment often either does nothing or corrupts a different setting. Wrapping breaks at the wrong places. Characters end up with wrong x/y positions. Line start/end lookups and vertical cursor movement misbehave. Masked or tab characters can crash with an out-of-range index. Every setter should store the value it is given and read it back consistently. Layout, alignment and cursor navigation should then place characters correctly, so multiline and masked text fields render and edit reliably.

In this class every integer field is stored multiplied by one fixed constant and read back through a paired constant. For example, margin is written with -668090743 and read with 1736120249. wrapWidth uses 497419657 and 1062600889, and maxLines uses 2070408053 and 1115114717. lineHeight uses -536330217 and 913897383. Segment.y is written with -170636343 and read with 1839316601, and Segment.x with -1084672117 and -724223965. alignment uses 1535445027 and -2110789749, anchor uses 2089661083 and -562437229, and breakMode reads through 2145444479. Many sites use a constant that belongs to no pair. setMarginPx compares against margin * -1652919747, setMaxLinesSafe writes with -17852382, and the line-end helpers read y with 360118692 or -2134325352. Any value that goes through one of these sites comes out as garbage. Change detection then fails, or a relayout reads nonsense.

The second class of bug is the wrong field. The line-height setter writes to anchor. The font setter around line 1570 checks margin and writes the font height into wrapWidth instead of lineHeight. One layout routine compares against maxLines where it means wrapWidth, and it tests maxLines where it means breakMode. The deletion path checks alignment for the word-break mode. The range computation switches on margin and tests alignment and breakMode where it means anchor. The second switch reads alignment with a wrong constant. The forward line-end finder reads x instead of y, and the nearest-column search measures y against refX. In the first layout loop, range.first and range.second are swapped in the whole-document test, the starting line, and the loop start. As a result, its loop runs only a single iteration, at range.second. The pen position is written into y and immediately overwritten instead of going into x. The alignment shift assigns seg.x minus the offset to y rather than subtracting from y.

A few literals are plainly wrong as well. measureChar indexes charWidths with huge numbers for the mask character and tab. The mask path should use 42, the '*' glyph, and tab should use three times the space width at 32. The narrow-font fallback sets wrapWidth to an arbitrary negative constant, when the other copy of the same logic uses Integer.MAX_VALUE to mean "don't wrap". The cursor-movement sentinel for "no column seen yet" compares against 1370489120, but it should use 16777215. The empty-range branch calls findLineEndChecked where the symmetric code calls findLineStartBefore. The alignment offset should come from alignOffset, as in the other layout copy, not moveCursorAlt2.

I am fixing each site to use the established pair and the intended field rather than restructuring, for example by wrapping fields in accessors. There are three near-duplicate layout routines and several duplicated setters. Keeping them textually parallel makes it easy to cross-check one against another, and that is how I identify the correct constant at each site. The risk is missing a site, so I am checking every read of x, y, wrapWidth, breakMode, alignment and anchor against the known multipliers.

Edge cases matter here. A wrap width narrower than twice the font height must become unlimited, not negative. The whole-document case must start at index 0 and end at characters.size(). The "beyond" sentinel iteration must still flush the final line. Masked text must measure every character as '*'. The tab width must not depend on an out-of-bounds index.

Tests should cover the following. Each setter round-trips: set, then read via getMarginScaled or equivalent, and setting the same value again triggers no relayout. Wrapping at a given width breaks on spaces when breakMode is 1. After layout, x increases along a line and y is shared within it. findLineStart and findLineEnd return the correct bounds on multiline text. Center and bottom alignment shift y by the expected offset. Vertical cursor movement keeps the closest column.